The image-loading tasks in the inventory counting adapter, the product adapter and the camera preview screen keep the decoded image in a local variable called mIcon11. The name says nothing about what it holds. Rename it to something descriptive so this repeated code is easier to read and maintain.

In the inventory counting adapter, doInBackground opens a stream on the URL and decodes it with BitmapFactory.decodeStream into a local named mIcon11, then returns it. The local starts as null and stays null if opening or decoding throws, or if decodeStream returns null. The same pattern, with the same unclear name, appears in the product adapter and in the camera preview activity's download task. The name is only a readability problem; nothing is broken.

I'll rename the local to bitmap in all three places so the duplicated code reads the same everywhere. It is method-local, so no field, signature or caller changes, and onPostExecute still receives the same value. Control flow, the null initial value, stream closing and logging all stay as they are. A test should confirm only that the behaviour is unchanged: a valid image URL produces a non-null result, and a failing or undecodable URL produces null.